On the awareness letter screen, three things go wrong. If the user has denied storage permission once, the screen never asks again, so saving the letter image can never work. When writing the letter image fails, the error is only logged and the screen carries on as if the file were saved, and the output stream can be left open. Every sync to the server starts a new request queue that is never shut down, so background threads pile up. The screen should re-ask for permission, report real save failures, and clean up after each sync.

The permission check has two branches. When shouldShowRequestPermissionRationale returns true, which happens after the user has denied once, the branch is empty. Nothing is requested, so the app just logs that WRITE_EXTERNAL_STORAGE is not granted and stays stuck. The else branch already calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The smallest fix is to make the same call with request code 1 in the rationale branch. A proper rationale dialog would be better, but I would rather get the user asked at all first and add the explanation later.

In the image save path, a FileOutputStream is opened on selectedOutputPath. Then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks. The broad catch then prints the stack trace and swallows the error, so the code goes on to recycle the bitmap and enter the "Download" branch as though a file exists. I am putting close in a finally block. A try-with-resources would read more cleanly, but it may not fit the project's minimum language level, so finally is the safer choice. I am also rethrowing from the catch so the failure reaches the caller instead of turning into a silent success. Under precise rethrow the checked type is probably the IOException family. That means the enclosing method's signature and its callers still need a look to confirm they declare or handle it. Rethrowing also skips outPutImageBit.recycle() on failure, which I accept because the method is aborting anyway.

For the sync, Volley.newRequestQueue builds a fresh queue on every call and never stops it, so each call leaves its dispatcher threads running. I am making the queue final so both listeners can reach it, and calling requestQueue.stop() in onResponse and in onErrorResponse next to progressDialog.dismiss(). Sharing one queue for the activity is the other option, but the comments describe building a new queue on each call, and stopping it when the request completes keeps that design.

Tests should pin down the following. Permission is requested again after one denial. A failing compress closes the stream and surfaces an exception, and the "Download" handling is not reached. Both a successful sync and a failed sync stop the queue and dismiss the progress dialog.